The received-express list adapter refers to its row layout, child views and status icons by raw integer resource values instead of symbolic names. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the list either crashes on inflate or casts, or quietly shows the wrong icon for a parcel's state. I want this adapter to reference its layout, views and drawables by name, the same way the other adapters and activities in the app are moving to, so ordinary resource edits stop breaking it.

Right now `getView` in `RecievedExpressAdapter` inflates its row with the literal 2130903223. It looks up the order-number, status and date text views, the left and right panels, and the thumbnail with literals such as 2131427593 and 2131428086. In `setImageResource` it sets 2130837761 for the waiting states and 2130837826 for the signed state. Nothing in the source ties those values to a resource. They only work while the generated resource table happens to assign exactly those numbers. Any new layout, id or drawable can renumber everything, and the casts to `TextView`, `RelativeLayout` and `ImageView` would then fail at runtime or pick up the wrong view.

The fix is to import the app's `R` class and use the named constants. Keeping the literals and documenting them is not a real option, because it still breaks on the next resource change. Defining local constants would just copy the same fragile numbers. From the current values I map them this way: the layout is `item_received_express`; `orderNumber`, `statusText` and `dateText` are `title`, `detail` and `action_text`; `leftPanel` and `rightPanel` are `detail_field` and `action_btn`; `thumbnail` is `status`.

There are two points to watch. First, the same drawable value serves both the A/B branch and the D branch, so both must become `express_status_waiting`, and C becomes `express_status_signed`. The branch logic and the text it sets stay as they are. Second, each id has to exist in `item_received_express` with the view type the cast expects. Generic names like `title`, `detail` and `status` are probably shared with other layouts, so the compiler accepts them even if this layout doesn't define them. I still need to check the XML. The sibling files are being converted the same way, for example `PropertyPaymentAdapter`, `CommunityAdapter`, `EditAddressActivity` and the `ShoppingSellerActivity` pieces. Values that several of them share, such as 2130837576 and 2130837808, need to map to one drawable name everywhere, so the conversions stay consistent.

For a test, I would render a row for each `expStatus` value: A, B, C and D. The test should check that inflation succeeds, that every holder field is non-null with the expected type, and that the thumbnail uses the waiting drawable for A, B and D and the signed drawable for C. It should also check that the right panel is visible where the code sets it.